Event-bus messages across the app are sent and handled using bare integer type codes such as 1, 2, 6 and 7. Nothing says what each code means, so senders and receivers can easily drift apart. Every post and every receive should use named, shared event types.

In EqFragment, receiveEvent switches on event.getType() and calls mPresenter.requestWeather() for `case 7`. A comment is the only thing tying 7 to a weather refresh. The codes that post 7 live elsewhere, in EqBulletinPresenter and EqWarnFragment, and they use the same bare literal. If either side changes its number, the refresh silently stops, and no compiler check catches it.

I'll route every type through a shared EventBusTags class in com.tornerel.baseproject. Here, 7 becomes TAG_REFRESH_NEWS_AND_WEATHER. A plain enum or string keys would mean changing the BaseEvent type signature. Int constants keep getType() as is, and they stay usable as switch case labels as long as they are compile-time constants. That means static final ints, not computed values. Each constant has to keep its old numeric value so behaviour doesn't change. A test should post TAG_REFRESH_NEWS_AND_WEATHER and check that requestWeather runs.